When Auto Select pre-probes candidates from the independent node pool on the device, a dead node that fails the probe goes unreported. The backend's node observations never learn about it. Failed independent candidates should be reported as observations, but only while the same user is still signed in, so that bad nodes can be tracked.

Today AppContainer builds the probe as a bare AndroidAutoSelectProbe(), and its probe just returns the TCP/TLS transport result. That means a candidate that doesn't answer is quietly skipped. reportIndependentNodeObservation already exists in the container and is passed to the controller, but the probe path never calls it. The probe also has no way to map a probe target back to a node id. So I'm giving the probe three collaborators. The first is a plan supplier, serverRepository.groupedServerSnapshot.value.autoSelect, from which I look up the candidate whose probe matches the target, limited to the "independent" pool. The second is ::currentPrincipalKey. The third is ::reportIndependentNodeObservation. I'm using suppliers rather than values so the probe reads the current plan and principal at call time.

The edge case is the user changing while the probe is in flight. I capture the principal before probing and report only if it is non-null and unchanged afterwards. The HomeConnectFlowTest should pin this down: with nothing answering at Frankfurt 1's probe endpoint, "de1-vless" should appear in the backend's node_observations.